The loading screen's one-day check for the permission notice uses the wrong unit. The last-update time is stored in seconds, but it is compared against milliseconds. The notice should appear only when the last user update is more than a day old, not on every launch.

In LoadingFragment, the check adds 24 * 3600 * 1000 to UserManager's getTimeUpdate() and compares the sum with System.currentTimeMillis(). The test code stores the update time as epoch seconds, so the stored value is tiny next to the millisecond clock. The condition is therefore nearly always true. The dialog shows and progress starts at 5 whenever READ_PHONE_STATE is missing, even right after an update. The fix is to compare in seconds: add 24 * 3600 and compare against currentTimeMillis() / 1000. I'll also correct the comment that says 86,400,000 ms. Storing milliseconds instead would mean touching every writer of the update time, so I'd rather fix this one comparison. Other readers of getTimeUpdate probably need a look for the same mix-up.

For the test in GameTest, I set the update time to 23 hours ago. Launching should then show no dialog, and the loading screen should move on. Then I set it to 25 hours ago and relaunch. The dialog should appear, with progress reading "游戏加载中（5%）……". That covers both sides of the 24-hour boundary.